The response parsers in app.api, such as the one that returns the id of a newly created vehicle-health notification plan, are written against short, unclear types like m_2, l_2 and g_2. They use a method b, a field c and a helper vj.l_2.e. This makes them hard to read and maintain. They should use the real Apollo response and Kotlin function types, with the same parsing behaviour.

Right now SolsaVioParser extends m_2<String> and implements l_2<g_2<CreateSolsaVioVehicleHealthMutation.Data>, String>. Its override is b(response). It checks the argument with vj.l_2.e(response, "response") and reads the payload from response.c. Going by usage, g_2 is the Apollo response wrapper and l_2 is a one-argument function. m_2 is a lambda base class, and e is the non-null parameter check. I am replacing these with ApolloResponse, Function1, Lambda, Intrinsics.checkNotNullParameter and the data field. The override becomes invoke, because that is the method Function1 declares. The try block, the null checks on data and on getCreateVehicleHealthSolsaVio(), and the error path stay as they are. Only the names change.

The same swap has to happen in every sibling parser at once: VehicleNameParser, the start/stop and vehicle-health update parsers, GenerateRealtimeTokenParser, TrackingSetupParser and VehicleGroupUpdateParser. Otherwise the package ends up with a mix of the two type families. Callers that pass INSTANCE where the old l_2 type is expected, or that call b directly, probably need a look too. Tests should pin down that a response with null data, or a null created plan, still takes the same failure path as before, and that a populated plan still returns its id.